The favourites test in MainActivityTest is flaky. It stops waiting as soon as the stub server has a list for the token, but that list can still be empty, so reading its first entry sometimes fails. The test should wait until the server has actually recorded the favourite before checking it.

Right now the test clicks iv_collection and then waits with ReaderStart.waitFor until the stub's "favourites" object has the key "token-13800000001". Right after that it reads element 0 of that array. The server creates the token's list first and adds the entry only afterwards. So the key can show up while the array is still empty, and get(0) then fails depending on timing. I could make the wait check that the array is non-empty. Waiting on what the user sees is better, though. The article switches its star to detail_newcollection_already once the server answers, and by then the entry is in place.

I take the star view's background and wait until it is non-null and its shadow's getCreatedFromResId equals R.mipmap.detail_newcollection_already. The fileid assertion stays as it is and should now pass every time, pinning that the stored entry carries "JSJX201902001".